The logic block action classes cast whatever `getDocumentScopeReferences().get(...)` returns to `LogicBlockDocSourceName` at every call site. The same is true of other typed lookups such as `getList(..., Document.class)` and `getLbFieldsUsed()`. These casts are noise and hide what the map holds. The action code should read cleanly and rely on the declared types rather than repeating them by hand.

In the temp-list query driver, the code casts to `LogicBlockDocSourceName` in two places. The first is where it fetches the entry named by `tempTableName`. The second is where it fetches the entry under `DocSourceName` to call `setIsFirstLastExists(true)`. The other action drivers have the same pattern: error list, planner entities, HD, execute endpoint, create temp table, remove subtable and queue compensating transaction. Those casts are there because the document scope map was probably untyped or loosely typed. Once `getDocumentScopeReferences()` returns a map keyed by name with `LogicBlockDocSourceName` values, every cast is redundant. So I drop the casts rather than wrap the lookup in a helper. The behaviour stays the same, and the fix is consistent across all call sites.

Removing a cast does not add a null check. A missing key still surfaces at dereference, as before. This file checks `containsKey` for the temp table name first. The `DocSourceName` lookup follows a `put` under that same key, so it should not be null. I still need to confirm the map's declared generic type, and the `getLbFieldsUsed()` type, in the builder class. Existing tests for these actions should pass unchanged, since only compile-time typing moves.